On the looking-for-orders screen, the hotspot list's footer and navigation button stay hidden once an empty hotspot state has hidden them, even after hotspots arrive. Each refresh also stacks another divider under every list row. The footer and button should show whenever hotspots are shown, with exactly one divider per row.

The method that fills the hotspot list has an early branch that hides footerContainer and navigationButton and returns. The normal path never sets them back to visible, so once that branch has run, later refreshes with hotspots still show no footer or button. I'll set both to VISIBLE right after the early return. That way visibility tracks the current state every time, whatever the starting layout.

The same path calls addItemDecoration with a new DividerItemDecoration on every call. RecyclerView keeps every decoration, so the dividers pile up and thicken. The straightforward alternative is to remove decorations before adding one, but that means tracking the instance. Instead I'll remember which RecyclerView has already been decorated in a new field, decoratedHotspotContainer, and add the divider only when hotspotContainer differs from it. Comparing by reference also covers a recreated view, where hotspotContainer is a new object that needs its own divider. A test should pin down two things: the footer and button become visible after an empty-then-populated sequence, and repeated refreshes leave a single item decoration.